The usage screen fragment no longer builds against the current base screen framework. It still overrides an old view-model factory hook and uses outdated background and navigator imports. It wires its banner button, pull-to-refresh and maintenance retry through dispatchers that pick a handler by a bare numeric id, which is hard to follow. It also refers directly to every usage feature activity it opens.

I want the fragment to compile again and behave exactly as before. The banner action should expand the view, pull-to-refresh should reload, and a retry should reload when usage comes back inactive. Every tool entry should still open its screen.

Right now the fragment overrides createFactory() and returns it as a ListenableViewModel. It imports Background from app.ui2.BackgroundHost and Navigator from a bare navigation package. Three listeners go through ClickDispatcher2(6, this), CallbackDispatcher(9, this) and ResultHandler(8, this@UsageFragment), and a comment says the numbers choose which handler gets called back. The tools recycler builds GridLayoutManager() with no arguments, and that constructor needs a context and a span count. Each tool branch opens its activity by class reference: PeakRewardsActivity, EnergyTipsModalActivity, SerPtsActivity, OpowerWidgetActivity, HomeProfileActivity, EnergyWiseRewardsActivity and PESCActivity.

The base class is BaseScreenFragment<ListHolder>, so I'll override createViewModel() and return ListHolder directly. The background style is now reached as BaseScreenViewModel.BackgroundStyle. I'll import it under the alias Background so that setBackground(Background.ON_WHITE) and any other uses stay unchanged. Navigator moves to app.navigation. I'll give the grid layout manager the context and a span of 1, so the tools keep a single-column layout.

For the numeric-id dispatchers, I'll write inline lambdas that do what those handlers do. The banner button sets viewModel.isExpanded = true, and the swipe listener calls viewModel.reload(true). The retry path passes a callback to requestUsage that reloads unless it.data?.active is true, so a null result also triggers a reload. I'm confident of this mapping from how the ids are used, but I'll confirm the 6/9/8 handlers once more before I delete the dispatcher imports. A wrong guess here would fail silently rather than at compile time. Lambdas also remove the need for the fragment to expose handler methods that only the dispatchers reached.

For the feature activities, I'll use Intent().setClassName(requireContext(), ...) with the fully qualified names instead of class literals. That drops the fragment's compile-time dependency on the usage subpackages, which probably shouldn't be visible from here anymore. The cost is that a typo or a renamed activity becomes a runtime ActivityNotFoundException instead of a build error. The names must match the manifest entries exactly. The Opower widget extra is still added with the same key for both the usage graph button and the smart energy rewards branch. requireContext() throws when detached, but these run from click handlers while the view is alive, so it is fine.

Some things must not change. The commercial gating check on isInitialLoad and ListHolder.isCommercialGated must still disable pull-to-refresh. The retry guard on isBusy, isOffline and hasPendingRequest must still wrap the request. The PEAK_TIME_SAVINGS branch must still fall back to the website when the account isn't enrolled. Elsewhere, viewUsageDetailsBtn uses setClickAction with a plain lambda. A View extension that takes a () -> Unit has to exist where the app.feature.setClickAction import resolves. The companion change adding one is probably that, but I'll check that the package lines up.

Tests should cover four things. A banner tap sets isExpanded, and a refresh calls reload(true). A retry callback with active false or missing data reloads, and one with active true does not. Each CommercialListItem branch and the details button should produce an intent whose component resolves to a real activity, carrying the right WidgetType extra where one applies. A test that the intents resolve is the main guard against the string class names going stale.